The network callbacks in the app, including the train fare callback, are written against unclear short types such as d_2, b_2, v_2 and j_2 rather than the real HTTP client and JSON library types. This makes the code hard to read and to maintain. They should use the real Retrofit call, callback and response types and Gson for parsing, with no change in behaviour.

TrainFareCallback implements d_2<String>. Its onFailure and onResponse take b_2<String> and v_2<String>, and it parses the body with new j_2().fromJson into UserResponseModel. Judging by the method names (enqueue, onResponse, onFailure, body, fromJson), these types act like Retrofit's Call, Callback and Response and like Gson. The short names tell a reader nothing. Nearby classes use the same pattern, including PromoCodeDialog, UpdateChecker, UpdateCheckCallback and Dashboard, which also extends h_2 and holds a c_2 drawer toggle. So the fix is a consistent swap to retrofit2.Call, Callback and Response and com.google.gson.Gson across all of them. I keep the same signatures so that call.enqueue(new TrainFareCallback(...)) in TrainFare still type-checks.

I could add adapter wrappers around the old types, but that would keep the unclear names alive. Switching the imports is cleaner, provided the API interfaces such as BaseApiPostMethod now return retrofit2.Call<String>. I still need to check that, and also check that the build actually depends on retrofit2 and gson. The logic stays the same: dismiss the dialog first, report through ErrorReporter, and treat error code "0" (compared ignoring case) as success. A test should pin down that a body with error code "0" counts as success and any other code is reported. It should also check that a failure dismisses the dialog and calls the reporter.